The gate three screen crashes when the response has popular items but fewer than 11 breaking items, because the merged list cannot take its spacers and popular block at their fixed positions. The screen should still show every breaking item plus the spacers and the popular block, in the same order, however short the breaking list is.

When `terpopuler` is non-empty, the fragment copies all `breaking` items into `mergeDataSet`. It then inserts the type 91 spacer at index 6, the type 92 spacer at index 12 and the type 3 popular block at index 13. `ArrayList.add(index, …)` throws if the index is past the current size. The first insert needs at least 6 breaking items. After it, the list has one more element, so the insert at 12 needs at least 11. With 12 items the result is the 15-row layout the comment describes. With fewer than 11, the screen crashes.

I could guard each insert with a size check, but that would drop the popular block from short lists, which defeats the point of the branch. Instead I'll cap each position at the list's current size with `minOf`. Rows that don't fit go to the end, still in the order 91, 92, 3. With zero breaking items the list becomes just those three rows. With 11 or more items the positions are unchanged, so the normal layout stays the same.

I'll rewrite the comment to describe the capping. A test should check three cases: 12 items give the exact layout, 0 items give the three extra rows, and about 8 items give spacer 91 at 6 followed by 92 and 3 at the end.